In `JsonStrDao.queryByName`, the local that holds the result is named `Json`. It is capitalised like a type, so it reads as a class reference rather than a variable. The same kind of naming slip appears in sibling DAO classes. The local should get a clear lowercase name so the method is easier to read, with no change in behaviour.

`queryByName` starts with a `JsonEntry` local named `Json` set to null. Inside the `synchronized (dbHelper)` block it reopens the database if needed and runs the query. When there is a row, it reads the "jsonstr" column and builds a new `JsonEntry(name, jsonstr)`. Then it returns that local. The capitalised name breaks Java convention and looks like a type. I'll rename it to `entry` everywhere it appears: the declaration, the assignment after the cursor read, and the return. This is a pure rename with no change in logic. The null return when nothing is found, the transaction handling and the cursor closing all stay as they are.

The same kind of cleanup applies elsewhere. `AppTaskDao.exists` has a local `Task`, which I'll rename to `found`. `TaskListDao` has a misspelled `detialsUrl`, which I'll correct to `detailsUrl` and pass along unchanged to `TaskItem`. These names are all local, so nothing outside these methods needs to change. A compile check is enough, and existing query tests, if any, should still pass.